The code that handles server replies uses local names that obscure what they hold. In the passenger main page, the reply parser is called `parseJson` and the parsed driver statistics are called `infoString`. Nearby classes have the same problem: `mHashMap`, `confirminfo`, `ShowArrivalView`, `isNumatcher`, `arg0`, and `bd`. These names slow down anyone reading the reply-handling code. The goal is consistent, descriptive naming across these pages. Behaviour must stay the same: the same parsing, the same text on screen, and the same random fallbacks when a stat is empty.

In the passenger main page's handler, case 0 creates a `ResponseParser` stored in `parseJson` and calls `parseDriverStats` on `msg.obj.toString()`. The result is a string array named `infoString`, read as driver count, nearest distance, and success rate. For each non-empty entry the handler formats a string resource into its view, and the count is also parsed into `nearDriverCount`. Empty entries get random fallbacks instead. The name `parseJson` reads like a method, and `infoString` suggests a single string when it is really an array of three stats. I'm renaming them to `parser` and `stats`, fixing the `String[]infoString` spacing, and updating the comment that still refers to the old name.

This is purely a rename. Each read of `stats[0]`, `stats[1]` and `stats[2]` must stay at the same index and in the same resource call. Because `Integer.parseInt` still runs before any view changes, a non-numeric count still throws into the surrounding catch, as the comment says. I'm not touching the fallback arithmetic. Renaming only the local variables keeps scope small and leaves nothing for other files to pick up.

The same cleanup applies elsewhere. In the arrival page, `confirminfo` becomes `confirmInfo` and `ShowArrivalView` becomes `showArrivalView`, and every caller in that class has to follow, including the resume path. `mHashMap` becomes `statusMap`. One part is not just a local rename: the map key "ItemverifyMessage" becomes "ItemVerifyMessage". The writer in `ResponseParser.parseOrderStatus` and both reads in the arrival page must change together. Otherwise the lookup returns null and the confirm message silently falls back to R.string.xiaoju. I also need to search the rest of the project for any other reader of the old key.

A useful test feeds `parseOrderStatus` a status-2 reply that includes a verifyMessage and checks that the value comes back under the new key.